On the goods list screen, an HTTP error from the category request should not break anything. The page should stay open, keyword search should still work, and the drawer's category list should simply be empty. Today this case is not covered, so a regression could crash the page.

GoodsListActivity loads its drawer categories with a Retrofit call. On an error status, Retrofit delivers a response whose body() is null. If the callback goes straight to body().getSuccess(), it probably throws inside onResponse. CategoryFragment has the same pattern: it catches that exception, leaves its lists empty, and is getting a "请求失败" toast. So I need to check that the goods list callback guards the null body the same way, or the activity can crash on a 404 or 500.

The behaviour I want to pin down is user-visible: the activity survives and rcv_goods_list_drawer_category's adapter reports zero items. A network failure is a different case. Here the server answers with an error. So in the test I point the mall.server system property at a path under the test server that does not exist. I open the activity with a keyword, settle pending work, and assert the item count. I don't assert a toast, since I haven't confirmed whether this screen shows one.